Some local variable names in the Screamer's lurking state read poorly. `movingFast` only tests whether a mob is moving at all, since the threshold is tiny. `mDist` holds a squared distance. `pos2` says nothing about its role as a candidate floor block. Please rename these so the names match what the values are. Behaviour must stay exactly the same, so the code is easier to read and review.

In ScreamerLurkingState the nearby-mob loop computes `movingFast` as the mob's squared velocity length above 0.002. That is any real movement, not fast movement, and the comment already calls it "moving". `mDist` is the result of `method_5858`, a squared distance compared against 64.0 (8 blocks squared), and its name hides both facts. I'll rename them to `moving` and `distanceSq`. The floor scan from dy -3 to 3 uses `pos2` for the block being tested as solid ground with air above. `floorPos` describes that role better. I considered reworking the conditions, for example switching to a non-squared distance, but that risks changing thresholds. This is purely a rename.

Nothing else moves. The comparisons, the bounds, first-match order, `method_5980` targeting, the hunting transition and the `targetY = y + 1.0` assignment all stay identical. The circling goal gets a matching rename of `posBlock` to `targetBlock`. Since no behaviour changes, existing tests just need to stay green. A focused test could confirm that a stationary mob inside 8 blocks, or a moving mob farther away, still triggers hunting.